Casts that do nothing clutter several files, such as the float casts in the split-panes splitter touch handling. Lint flags them and they hide the real types at play. Remove them without changing behavior: dragging the splitter must still map the touch point to the same fractional position.

In the drag handler of AbsSplitPanesLayout, the horizontal branch computes the splitter position as (x - getPaddingLeft()) divided by width, and the vertical branch uses y and height. Both cast the numerator to float first. The cast only matters if the operands are integers. Since x and y are probably float touch coordinates, the subtraction already yields a float and the division is already floating-point, so the cast is redundant. I still need to confirm the declared types of x, y, width and height. If x or y were int and width or height were int, dropping the cast would silently turn this into integer division and snap the position to 0 or 1.

This fits a wider cleanup. There are similar redundant casts in AudioRecording (the int cast on bytesPerAmplitude) and in TranslationAnimation (the float cast on a 0.0f literal). Adding explicit types elsewhere would change more than needed. A test should check that the worked example in the comment still gives 0.5: x of 260, padding of 10, width of 500. It should also check that the vertical branch gives matching fractions, before setSplitterPosition clamps them.